The multi-choice dialog's checkbox grid only lays out correctly with two columns. With any other column count, a short last row comes out wrong: its boxes stretch wider than the rows above. Every checkbox should keep the same width, however many columns the grid has.

Today the padding after the checkboxes assumes two columns. When `choicer.text.length % 2` equals 1, it adds one empty weight-1 `TextView` to `horizontal`, so a lone box takes half the row. With three or more columns, the last row can be short by more than one cell. One blank is then too few, and boxes in that row grow past the width of the rows above. The padding should depend on the column count, `this.columns`, and not on a hard-coded 2. I also need to check that the code that decides where a row ends uses that same count. That code probably changes along with this.

I count the blanks from the remainder. The loop starts at `k = length % columns` and adds one blank for each step until `k` reaches `columns`, so a short row gets `columns - remainder` blanks. A remainder of 0 adds no blanks, and one column never pads. The `k > 0` guard stops a full last row from getting a whole row of blanks. With two columns this gives the same result as before. Tests should check that the last row has `columns - remainder` blanks for counts that do and do not divide evenly, using two and three columns, and that a full last row gets none.